The column-count dialog is built by hand, with the same seek bar and label, in both ConfigMenu and ConfigMenuCom. The colour-picker callback interface is named only for colours. Configsimbolos keeps its own private seek-bar-with-value helper, copying one that ConfigBotao already has. The wanted outcome is one shared implementation of each. This reduces duplicated UI code and keeps the screens behaving alike.

Today ConfigBotao's mostrarvalor is private. It sets a seek bar to valor minus minimo, shows the current value plus minimo in a TextView, and keeps that label updated as the bar moves. Configsimbolos needs exactly this for its area, row and image bars, so I make mostrarvalor static and package-visible and have Configsimbolos call ConfigBotao.mostrarvalor. Static works because the helper uses no instance state.

The column dialog in the two menu activities becomes a shared escolhercolunas in ConfigMenuCom. It reports the chosen count through a callback. The callback interface is currently ConfigMenuCom.Escolhacor. I rename it to the general Escolha so the column chooser can reuse it instead of adding a second single-method interface. Every colour caller must switch to Escolha: here in ConfigBotao, plus ConfigBotaoCom, ConfigMenu and ConfigMenuCom.

Tests should check two things. First, mostrarvalor with minimo 1 shows the stored value, not the raw progress. Second, the shared dialog still maps progress 0..9 to 1..10 columns and only changes nummax when OK is pressed.